The customer edit screen carries small bits of redundant code that make it harder to read and maintain. The login JSON is parsed into a JSONObject that is first built empty and then thrown away, and a second JSONObject is made but never used. The button label is passed through a String.format call that changes nothing. A temporary boolean is declared only to enable a text box. Map coordinates are wrapped in Double.valueOf for no reason. I want this tidied so it reads plainly, with no change in behaviour: same parsing, same labels, same enabled states, same stored coordinates.

In the method that reads the stored login, `info` is first set to an empty JSONObject and then at once replaced by `new JSONObject(pref.GetValue("pref_infologin2", ""))`. `inforTemp` is never used. I will declare `info` once, in the statement that does the parse, and drop `inforTemp`. The parse can throw the same way in both forms, and it already sits inside the `try`, so error handling does not move. The button text is `String.format("%s", ...)` around a resource string. With a single `%s` that gives back the same string, so I can pass `getResources().getString(R.string.edit_info)` directly.

The two text-box builders each set a local `is_actvie` (the spelling is odd) from `obj.GetActive().trim().equals("1")` and use it only in `setEnabled`. I will put the expression inline. In the first builder the later `if (!check) textbox.setEnabled(false)` still runs after it, so the order of the enabled state is kept. In `onActivityResult`, `getDouble` already returns a primitive double. `LatLng` takes doubles, so `Double.valueOf` only boxes and unboxes. In the `String.format("%s , %s", ...)` call, primitives are boxed anyway, and `%s` on a boxed Double prints the same text as on `Double.valueOf(...)`. The string stored in `Obj_MetaUser` should therefore match character for character.

The other activities get the same kind of cleanup: removing extra parentheses, dead initial values and fully qualified names. Nothing here changes behaviour. A check should confirm that the edit screen loads the customer and meta data, that the button shows the edit_info text, that inactive fields stay disabled, and that picking a map location stores the same "lat , lng" string and the same LatLng as before.